The click events that reach the url opener now carry a different link type than the one `openLink` accepts, so the two no longer line up. Links from the feed should open exactly as before: external ones in a browser, the rest through in-app navigation.

Right now `openLink` takes an `ItemLink`. External links go out as a VIEW intent on `Uri.parse(link.getUrl())`. Every other link goes through `NavigationIntents.forLink` with a `LinkTarget` built from url, id, category and label, in that order. The click handling in `DelegatingHolder` now reads `clicked.link` as an `ItemLink2`, so the opener has to accept that type. The navigation target it builds also has to be the `LinkTarget3` that the navigation side probably expects. I am changing only the types, not the branching. Adding a conversion from one link type to the other would leave two parallel models around.

I still need to check three things. `ItemLink2` must expose `isExternal`, `getUrl`, `getId`, `getCategory` and `getLabel`, since `DelegatingHolder` reads `link.id` and `link.uri` as fields. `LinkTarget3` must take those four arguments in the same order. `NavigationIntents.forLink` must accept a `LinkTarget3`. Other callers of `openLink` also need a look. A test should check that an external link produces a VIEW intent with the parsed url, and that an internal link passes url, id, category and label through unchanged and in order.